The pie chart view for supplier balances is written against single-letter packages and methods such as c.a.a.a_2, b_2, c_2 and chart.F(). Nobody can tell from reading it what a call does, which makes it hard to maintain or change. The view should be written against the charting library's named API instead: its pie chart, slice data, math, density and legend classes. Behaviour must not change. That covers the build-up animation, the broken-line labels, padding, legend alignment, colours and the slice labels. The existing Robolectric test, which reads slice labels by reflection, should keep passing.

Today PieChartView extends a_2 and holds a c.a.a.a_2 chart and a LinkedList<b_2> chartData. It configures the chart through calls like chart.a(r.BROKENLINE), chart.k().a(l.END), chart.m(), chart.l(), chart.b(...), chart.u(), chart.d() and chart.F(). None of these names say what they do. Working out the meaning means tracing each call into the library. The logic is sound. The view sets broken-line labels with the point at the end, syncs label colours, pads in dp, aligns the legend, grays the label line, enlarges label text and disables the gradient. The only trouble is that it is unreadable.

I'll rewrite every reference in terms of the charting library's named types. The chart becomes PieChart, the slices PieData, and the view base ChartView. Percentage arithmetic goes through MathHelper.getInstance().add/sub, dp conversion through DensityUtil.dip2px, and alignment through XEnum values on the PlotLegend. I am mapping call for call rather than reworking the view. A redesign would mix a readability change with a behaviour change, and the test couldn't tell them apart. One oddity I'll leave alone: the legend is stored in a variable named axisY. The type becomes PlotLegend, but renaming the local adds nothing to this task.

There are a few behaviours I must keep exactly. In chartAnimation, the data list is captured once at the start, because setData swaps in a new list. For each step up to i, it builds an ArrayList of the first i+1 slices. It sums their percentages with MathHelper to keep float error out, and appends a filler slice of 100 minus that total, coloured Color.argb(1, 0, 0, 0), so the pie looks partly drawn. Only on the last step (count-1==i) does it switch on item-click listening. The redraw goes through postInvalidate because this runs on the animation thread, and that stays as is. setPadding takes the values in the order left, top, bottom, right, as the old call did. I'll keep that order rather than "fix" it, since changing it would move the chart. onSizeChanged still forwards w and h to the chart as its range, now via setChartRange, and render now delegates to chart.render(canvas).

setData builds four slices from the refund, withdrawn, not-withdrawn and lock amounts. Each label is the formatted rate plus "%", each colour an Color.rgb value: (77, 208, 200), (255, 222, 155), (164, 209, 240) and (195, 179, 228). Only the constructor's type name changes. The three-argument PieData constructor, with label, percentage and colour, has to match what b_2 took. The four-argument one used for the filler has to match too. I'll check both signatures against the library.

Other places have to move with this. AccountJobsTest imports c.a.a.b_2 and reflects on its "label" field, so it has to import PieData and reflect on PieData.class instead. It also reflects on PieChartView's "chartData" field by name, so that field keeps its name. The build probably has to depend on the library under its named packages. I still need to look at the dependency setup and at any other class importing the c.a.* names.

The test should keep pinning what it pins today. Once the animation has run, the four slice colours all appear. Each entry in chartData carries a label that is its one-decimal share. If the visible labels, the colours and the final full pie all hold, then the renamed calls map onto the same behaviour, including the filler slice still being appended at 100 minus the total once every slice is present.